The launcher's broadcast receiver has fallen out of step with the tab host and folder classes it reaches into. When drawer groups change it rebuilds the drawer tabs, and when the calendar icon is refreshed it walks desktop shortcuts and folder contents, both flat and paged. Both paths still use old field names and an old user-handle helper, so the receiver no longer matches its neighbours. It needs to build again and behave exactly as before. Tabs should rebuild without duplicates, and calendar icons should update on the desktop and inside every folder style.

When drawer groups change, the receiver reloads the groups and marks Launcher.drawerGroupsChanged. It then fetches the tab container from the AppsCustomizeTabHost. If that container is null, it takes it from getTabWidget(); otherwise it clears it with removeAllViews() so tabs are not added twice. If the content pane is missing, it is looked up by R.id.apps_customize_pane_content. setupTabs is called only when none of the listed FeatureFlags2 drawer modes is on. The calendar-refresh path writes the new bitmap into each matching ShortcutInfo, invalidates the bitmap cache entry for the component, and reapplies the info to the view. In folders it uses the single CellLayout for flat folders, or every page of the paged view for paged and scroll styles.

The trouble is only in the names. The receiver still reads tabHost.tabs, tabHost.appsCustomizePane, folder.content and folder.pagedContent, and it calls UserUtils.myUserHandle(). The surrounding code now uses tabWidget and contentPane on the tab host, and contentLayout and pagedView on the folder. Newer code such as IconUpdateRunnable calls android.os.Process.myUserHandle() directly when invalidating icons. I want the receiver to use the same names so it builds against the current classes. Before finishing, I still need to check each of those fields on AppsCustomizeTabHost and Folder.

I'm choosing a rename in place rather than a restructure. The receiver's logic is right: the null-or-clear handling of the tab container, the lazy lookup of the content pane, and the branch between flat and paged folders. Adding accessors or pulling the folder walk into a helper would be tidier, but it would change more than the need calls for. For the user handle, android.os.Process.myUserHandle() matches the convention the icon-update code already follows. The old helper probably returned the same handle for the current user, which I should confirm. The cache key should stay the same either way.

The folder condition has to stay exactly as it is: not paged style and not scroll style, or pagedView null. Java groups the && pair before the ||, so the flat path also runs whenever a paged-style folder has no paged view yet. That fallback matters, because contentLayout can then be null, and the existing null check guards it. In the paged branch every child of pagedView is cast to CellLayout. I keep that as it is, and the renamed field should hold only CellLayout pages just as the old one did. The tab-container branch assigns the result of getTabWidget() back into the field, so a later refresh takes the clear path rather than appending.

Other code that reads these fields has to agree too. DeferredTask, for example, now passes contentPane.columnCount to populatePages. Any other leftover references to the old names on the tab host or folder will fail the build, and I'll fix them as they surface. I don't expect changes in setupTabs or applyShortcutInfo themselves.

A test should check that sending the drawer-group broadcast twice leaves one set of tabs, not a doubled set. It should also check that setupTabs is skipped when any of the listed drawer modes is on. For the calendar path, it should check that a shortcut on the desktop, in a flat folder and in a paged folder each get the new bitmap. The cache entry should be invalidated for the component under the current process user handle, and the folder icon should be invalidated so its preview redraws.